Across the UI, icons are requested from the image system by raw numbers: 106, 122, 123, 121, 145, 62, 56, 8 and so on. Nobody reading the navigation panel or the editor panels can tell which picture a number stands for. Mistakes such as reusing the wrong number are hard to spot in review, and renumbering the image table would silently break screens.

Every icon lookup should say what it asks for, such as the save, close, question or document-link icon. Each screen must keep showing exactly the same pictures it shows today.

Right now the navigation panel builds its tree of NavListGroup folders with calls such as ImageSystem.getImageIcon(this,106) for the Active group and getImageIcon(this,107) for Drafts. Under each group it uses 122 for actions, 123 for document links and for link groups, 121 for questions and 145 for symptoms. The Activity Log group uses 56, the Archived and Orphaned groups both use 114, Changes Pending Review uses 62, and Custom Views uses 23. These are bare indices into the image table, and the meaning lives only in whoever wrote them.

The real problem is readability and fragility, not behaviour. The same indices show up in other panels. The question editor returns 121 from getIcon. The link and link-group editors return 123. Close buttons everywhere use 8 and save buttons use 62. Because nothing ties these numbers together, a reader cannot tell that a folder icon and an editor tab icon are meant to match. Any shift in the image table would go unnoticed at compile time.

My fix is to name each index as a constant on ImageSystem and pass the name instead of the literal. I pick names that describe the picture: ACTIVE_OBJECT, DRAFT_OBJECT, ACTION_SMALL, DOC_LINK, QUESTION_SMALL, SYMPTOM_SMALL, EDIT, SMALL_KEYWORD, SAVE and SMALL_ADMIN in this panel. Other panels get CLOSE, NEW, DELETE, SPELL, the tree and folder icons, and so on. I considered a local constant per panel or an enum, but the other panels share the same indices. The names belong beside the table that owns them, so one definition serves every caller. Changing getImageIcon's signature is also unnecessary, since the constants stay plain ints.

The naming has a catch. Some names describe the picture rather than the place it is used. The Activity Log folder gets EDIT because index 56 is the edit glyph, also used for the Validate and Edit buttons. Changes Pending Review gets SAVE because it shares 62 with the save buttons. Archived and Orphaned get SMALL_KEYWORD. I keep these mappings faithful to the numbers rather than "fixing" which picture a folder shows. Changing visuals is a separate decision, and this work must be a pure rename. Each constant must equal exactly the literal it replaces, so I check each value carefully. Note that 123 serves both document links and link groups, and 62 serves both the save and save-as buttons.

Beyond this file, every class that calls getImageIcon with a literal needs the same treatment. That includes the question, link and link-group editors, DocViewPanel's folder and tree icons, KeywordMaintPanel, and probably others I still need to find by searching for remaining numeric calls. The ImageSystem class itself needs the new public constants. I should also check that no two names are accidentally given the same value unless they really share a picture, as CLOSED_ACTIVE_FOLDER is reused for custom views in DocViewPanel.

For a test, the useful guarantee is that each named constant resolves to the same index as before: ACTIVE_OBJECT is 106, DOC_LINK is 123, SAVE is 62, CLOSE is 8, and so on. A simple assertion table over the constants pins that down. Beyond that, a check that getImageIcon returns a non-null icon for every constant catches a typo pointing outside the table. Opening the navigation panel and comparing it by eye with the current build confirms nothing visual moved.